The top bar binding, like several other data-binding classes in the buyer app, dispatches variables and property-change notifications by comparing against bare integers such as 104, 355, 41 and 42. These numbers only hold for one particular generated id table. When that table is regenerated and the ids shift, setVariable can silently reject or misroute a variable, and property changes to the centre text or its colour may stop refreshing the bar. The bindings should follow whatever ids the build currently assigns, with no hard-coded values.

Right now CommonTopBarLayoutBinding.setVariable checks 104 for the TopBarClickListener event handler and 355 for the CommonBarViewObject. Anything else returns false. The setters notify with those same literals. onChangeViewObject treats field 0 as "everything changed" and sets bit 0x1, field 41 as centre text (bit 0x4) and field 42 as centre text colour (bit 0x8). None of those numbers carry any meaning of their own. They are copies of entries in the generated BR class. Similar literals, with 355 shared, also show up in CommonTopBarLayout2Binding, HeaderNearbyShopBinding and ItemClassifyShopTabBinding. Once BR is regenerated with a different ordering, every one of these goes stale together, and nothing fails loudly. The binding just ignores the variable or skips a dirty bit.

My fix is to import com.calrezo.eabuyer.BR and reference BR.eventHandler, BR.viewObject, BR._all, BR.centerTxt and BR.centerTxtColor by name. The dirty-flag bits stay exactly as they are, because they are local to this binding. I'm not adding local constants or a lookup map, since that would just recreate the same drift one level removed. BR is the single source the layout compiler and any Observable models already agree on. I also have to check that the BR being imported is the one the view models' notifyPropertyChanged calls use. CommonTopBarLayout2Binding imports its R from com.calrezo.buyer but BR from eabuyer, so that needs a look. The other listed bindings need the same treatment in the same pass, and their doc comments that quote numeric field ids need updating too.

A test should bind each variable through setVariable using the BR ids and assert it returns true. It should assert that an unknown id returns false, and check that firing BR.centerTxt or BR.centerTxtColor on the view object updates the text or colour.